Preference files are opened with a bare `0` as the mode argument all over the app, in the server helper and in the activation, splash, information and tutorial screens. A reader has to know that `0` means private mode. The wanted outcome is that every preferences lookup states its mode by name, so the intent is clear and reviews are easier. Behaviour must not change.

In this utility class, `getDefaultURL`, `getURLforTransaction` and the block that builds the `bs_request.php` request each call `context.getSharedPreferences("MisPreferencias", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so naming the constant leaves behaviour identical: same file, same mode. The point is readability and consistency. A magic zero says nothing, and a named mode makes it obvious that nothing like world-readable access is meant. I keep the literal `"MisPreferencias"` as it is. Replacing it with the shared `PREFERENCES` constant would only be equivalent if the two values match, which I would have to check, and it is a separate change in any case.

`Context` is already used for parameters here, so this file probably needs no new import. The activities that call `getSharedPreferences(PREFERENCES, 0)` directly (`nActivation`, `nInformation`, `TutSecondManager`, `SplashSymphony`) get the same change, plus an `android.content.Context` import where it is missing. SplashSymphony still needs a check for that import. No test is needed beyond a build and confirming that stored user, pass and broads values are still read after the change.